When a new message or notification arrives, the message service tells the rest of the app through the generic "notification refresh" broadcast. That same signal is probably also used for plain list reloads, so screens and indicators cannot tell that something new has actually come in. We want the arrival of a new message to be announced as its own distinct event. Components that care about new messages, such as a badge, an unread indicator or the notification list, can then react to that event without confusing it with an ordinary refresh.

Right now every path in NewMsgIntentService that handles an incoming message does the same thing. It saves the entry through OrderManager.saveNotification, or speaks it through TtsManager.speakImmediate, and then sends a broadcast with DriverConstants.notificationRefreshAction. That covers the immediate-speak paths, the paths that only speak messages newer than two hours (cumTime < 2 * 60 * 60), and the paths that then build a result intent for NotificationListActivity. So "a new message arrived" and "refresh the notification list" share one action, and a receiver cannot tell them apart.

My plan is to give arrival its own action, receiveNewMessageAction in DriverConstants, and switch each of the six sendBroadcast calls in this service to it. I am not adding an extra on the existing intent because receivers filter by action. A separate action lets a component subscribe only to arrivals. Adding a second broadcast next to the old one would make listeners that already handle refresh fire twice. The broadcast stays where it is in each path, and the save and speak logic around it stays the same.

Other places have to change too. The constant must be declared in DriverConstants. Every receiver that registers for notificationRefreshAction needs a look. The ones that expected new-message events, probably the notification list and any unread badge, must register for the new action as well, or they will stop updating. I also need to check whether anything else still sends notificationRefreshAction. A test should check that each message type handled here emits exactly one broadcast carrying the new action, that this includes messages older than two hours which are saved but not spoken, and that a registered list receiver still refreshes on arrival.